The screen for changing a speaker's Wi-Fi cannot tell which kind of speaker it is working with. Its flow (Wi-Fi name and password, BLE search, progress, done) may need to differ by device type, so the activity needs a way to find the current speaker's type.

Right now ModifyDeviceNetActivity extends AbsActivity. Its members injector only fills in the fragment injectors and the DeviceManager that comes from the base class. Nothing in the activity can look up what kind of device is being reconfigured. The project already has a DeviceTypeManager in the provider package, so I want the activity to get that manager through Dagger rather than build one itself or reach for a static. That keeps it in step with how DeviceManager arrives on AbsActivity.

I'm adding an @Inject field, mDeviceTypeManager, to the activity. Package-private is enough, because the injector sits in the same package and assigns the field directly. The injector then takes a fourth Provider<DeviceTypeManager> in its constructor and in create, and calls injectMDeviceTypeManager after the base injections. Every caller of create needs the extra provider. DeviceTypeManager also needs a binding in the graph, which I still need to check. A test should confirm that after injection the field is non-null and is the instance the graph provides.